Tapping a widget cell in the widget preview dialog, or opening the widget guide from it, no longer compiles or works. HomeWidgetCell now exposes its numeric identifier under a different property, and the old activity-launch helper is gone. The click handling should build again, keep logging the same widget_use analytics and pinning the matching widget, and open the guide screen without crashing if it cannot be started.

WidgetCellClickListener reads cell.id in three places. It builds the analytics label from widgetTypeOf().name plus id % 1000 / 10, and it picks the widget type whose name has to appear in an installed provider's class name before requesting a pin. The guide branch opens WidgetGuideActivity through the launchActivity extension. HomeWidgetCell's numeric key is now called model, so all three reads have to point at cell.model. Nothing else should move: the same widgetTypeOf() call, the same % 1000 / 10 arithmetic for the label, and the same first-match provider lookup. That way the event values stay identical and pinning picks the same provider. I'm only renaming. I'm not adding a fallback for when no provider matches, so in that case nothing gets pinned, same as now.

For the guide screen I'm switching to ViewFinder.startActivitySafely(it, intent). That's the project's shared helper for starting an activity, and it probably guards against start failures, which I'll confirm when I read it. I'm not resurrecting the old extension, since one launch path is better than two. Other callers of launchActivity and of HomeWidgetCell.id probably need the same update, and I'll search for them. A test should check that a given model value yields the same label and widget type as the old id did, and that the guide opens through the helper.